The three-item home-screen widget does not refresh from the scan result because it waits for a different custom broadcast action than the one it should react to. It can also crash when an intent arrives without an action. It should refresh on the right broadcast, ignore action-less intents, and read its saved settings the same way the rest of the app does.

Today onReceive calls intent.getAction().equals("com.developer.test"). That has two problems. First, the widget only registers with EventBus and pulls the sticky EventScanWifiDeviceUpdate when it sees that exact string, so it misses the broadcast the app probably sends now, "com.devuser.test". I still need to check the sending side to confirm that. Second, any intent with a null action throws before it reaches super. Writing the comparison as "com.devuser.test".equals(intent.getAction()) fixes both at once. It is simpler than adding a separate null check, and every other action still goes only to the superclass.

The prefs field and onEvent(EventRefreshSpeed) move from PreferenceHelper to SettingManager. ToolsBarController, PushToolsBar and NetControlManager make the same switch. Keys such as "last_day_data_flow" must stay the same so the stored data-flow values are still read. A test should cover three things: the new action triggers registration and a refresh from the sticky event, an intent with a null action does not crash, and the old action string no longer triggers anything.